The generated-style binding classes, including HomeReadBinding, mark their view fields, return values and parameters with annotations named e.b.j0 and e.b.k0, and fetch the default binding component from e.o.l_2.i(). These names are unclear: readers cannot tell what they mean, and lint, the IDE and Kotlin callers do not pick up the nullability these annotations are meant to express. I want every binding class to use the standard AndroidX non-null and nullable annotations and the usual data binding utility class. Inflate and bind must behave exactly as they do now.

Today HomeReadBinding annotates its six view fields with e.b.j0: tabLayout, viewPager, imageFirst, imageSecond, shadowLayout and constraintLayout. The same annotation sits on the return type of every inflate overload and on the LayoutInflater and View parameters. The optional parent ViewGroup and the Object component parameters carry e.b.k0. The convenience overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), fill in the missing component with e.o.l_2.i() and delegate to the deprecated overloads. Those overloads call ViewDataBinding.F0 or ViewDataBinding.n with R.layout.fragment_home_read_view.

Where the annotations are used gives their meaning. j0 only appears on things that can never be null: inflated views, the inflater, the view passed to bind, and returned bindings. k0 only appears on the parent and the component, which callers may leave out. So j0 maps to androidx.annotation.NonNull and k0 maps to androidx.annotation.Nullable. The overloads treat e.o.l_2 as the holder of the default component. In a data binding setup that role belongs to androidx.databinding.DataBindingUtil. The origin of the short names is unclear to me, and it does not matter. The point is that nothing reading this code, human or tool, can see the intent.

I plan to write the replacements fully qualified inline rather than adding imports. That keeps each file's import block untouched. It also makes the swap a uniform textual substitution I can apply across HomeReadBinding, FilterBookItemBinding, LayoutLoadMoreBinding, PopupHomeMenuItemBinding and the other binding classes without reworking each header. I will keep the method name i() and only change the class it is called on. Other call sites probably rely on that name, and I still need to confirm that DataBindingUtil actually exposes a static i() returning the default component. The calls to ViewDataBinding.F0 and ViewDataBinding.n stay as they are. So do the layout ids, the casts and the @Deprecated markers, so runtime behaviour should not move at all.

Comments need the same care as code. Several comments name e.o.l_2.i() in prose, for example "Uses the default component from e.o.l_2.i()". If I leave those, the documentation contradicts the code, so I will rewrite them to name DataBindingUtil. I also have to apply the mapping strictly. A Nullable parent or component must not turn NonNull by accident, because that would make Kotlin callers and lint reject the legitimate null-parent calls. Those calls exclude the two-argument inflate, which passes null and false straight to F0. The androidx.annotation artifact also has to be on the compile classpath of this module, which still needs a look.

Beyond the four binding classes I can already see, other binding classes and possibly hand-written code probably reference e.b.j0, e.b.k0 or e.o.l_2 as well. I will search the whole project so no class is left half converted. Once nothing refers to those names, whatever defines them may be removable, but I would check for remaining users before deleting anything.

For verification, the project has to compile with no leftover references to the old names anywhere. A test should inflate HomeReadBinding with a null parent and attachToParent false and check that all six view fields are non-null. It should also bind an already inflated fragment_home_read_view through bind(view) and confirm the resulting binding has the same fields. A similar smoke test on one of the other binding classes would show the substitution was applied consistently. Finally, checking nullability from a Kotlin caller would confirm that the inflate return types now come through as non-null.